The purchased-articles list and the other pull-to-refresh screens still build against the old com.scwang.smartrefresh.layout package. They drive the layout through single-letter calls such as I, H, w and r, and take a RefreshEvent type from a v4 package. These names are unclear, so nobody can tell what each call does, and the code is tied to a library line the project is leaving. Every screen should use the current com.scwang.smart.refresh.layout API under readable method names. Paging, no-more-data and finish behaviour must stay exactly as it is today.

The purchased-articles fragment sets up its SmartRefreshLayout with an unclear call, I, and passes it a lambda that forwards to onRefresh. In the first-page callback, if the result has fewer than 10 items it calls H(true); otherwise it calls w(). The append callback uses the same cut-off, calling H(true) or r(). Nothing in this file explains what the letters mean. The sibling fragments being moved to the same library at the same time settle the mapping. I attaches the load-more listener, J the refresh listener, H sets no-more-data, w finishes the refresh, r finishes the load-more, and p triggers an auto-refresh.

I move the SmartRefreshLayout import to com.scwang.smart.refresh.layout and replace each letter with its named equivalent, one for one. That means setOnLoadMoreListener, setNoMoreData(true), finishRefresh() and finishLoadMore(). So the handler named onRefresh stays wired to load-more, as it is today. For the event type I import com.scwang.smart.refresh.layout.api.RefreshLayout aliased as RefreshEvent rather than renaming the type everywhere. The existing handler signatures, probably onRefresh(it: RefreshEvent) here, then compile unchanged, and the edit stays a pure library swap that matches the other fragments. The 10-item threshold is shared between the first-page and append paths, as the comment says, so I leave both at the same value.

Other screens need the same treatment, including PageStarFragment, GenFragment and CommonUserListFragment. The build dependency and the layout XML that declares the refresh view probably also need a look for the new package. A test should check three things. Triggering load-more calls the fragment's onRefresh. A first page or an appended page with fewer than 10 items sets no-more-data. A full page finishes the refresh or the load-more as before.